The markets tests break once the home screen's market list is laid out lazily. The test that checks the home screen lists Milan Day and Rajdhani Night, and the helper that opens a market's Play action, both look for rows that may be off screen. Those rows are never composed, so the lookups fail even though the app works. The tests should bring each market into view before they check for it or click it. That way they keep passing however long the list grows and still prove every market is reachable.

The `open(action, market)` helper now waits until a node with the exact content description "$action $market" exists, then clicks it. The home test calls `assertExists()` on "Milan Day" and "Rajdhani Night" by text. All of this assumes every market row is in the semantics tree from the start. A lazy list only composes the rows near the viewport, so a market further down has no node at all. The wait times out, or the assertion fails, even though a user can scroll to that row.

`performScrollTo()` won't help here, because it only reaches nodes that already exist. I'll add a small `scrollTo(matcher)` that finds the scrollable list by `hasScrollToIndexAction()` and calls `performScrollToNode` on it. That composes the target row and throws if no item matches. In the home test, scrolling to each market name therefore does the job of the old existence check. In `open`, I'll relax the wait so it only needs some node whose content description contains the action as a substring. That shows the list has loaded. Then I scroll to the exact "$action $market" and click it. This assumes only one node on screen offers the index-scroll action. That probably holds for the home screen, but if a second lazy list is added, this helper will need a narrower matcher.

`onAllNodesWithContentDescription` is no longer used in this file, so its import goes. The new matcher imports come in. The new referral and starline tests reach their lists with `performScrollToNode` on `hasScrollToNodeAction()` too. The tests should pin that every listed market can be reached by scrolling and that Play still opens its games.